The import state updater no longer fits the repository and the OCR UI state it works with. It stores the engine under a session property name that the repository does not use, and its state updates are built in a form this module does not accept. Import runs should start, report progress and finish with the right processing, progress, success, error, text and page-count values.

Right now update() sets isProcessing to true, progress to 0 and error to null, then creates a PdfEngine and assigns it to repository.ocrSession. It runs RecognizeTask on Dispatchers.IO and pushes each progress percent into mutableState. When the task ends, it writes isProcessing false, isSuccess, error, extractedText, extractedTitle and pageCount. A null result counts as failure. The repository holds the engine as engine, so I rename that assignment. I also switch each state update to the static OcrUiState.copy call. That call takes the current value cast to OcrUiState, every field by position, a trailing argument and a mask, and the mask probably decides which fields keep their current values.

The positional form is easy to get wrong, so each slot has to match the constructor order. The slots I change are isProcessing, progress, isSuccess, error, extractedText and pageCount. The final update now passes 0 for progress. It passes null in the title slot, so the title is probably not updated from result?.title. I need to check whether that is right. Tests should run a null result, a failed result and a successful result. For each they should check that the final state has isProcessing false, that error and text are set correctly, and that pageCount is 0 when there are no pages. They should also check that progress callbacks change only the progress.